Sprite animations misbehave in a few ways. Calling `start` with an animation index always plays animation 0, and `resetLoop` ignores the step it is given. Vertically flipped sprites also come out wrong: they are mirrored left-to-right instead of upside down. When a sprite is drawn from an image list, the vertical flip neither moves the reference point nor draws the whole image.

Starting an animation should play the one requested, and a loop reset should honour its step. Vertical flips should look like true vertical flips, positioned just like horizontal ones.

Right now `start(int animation)` sets `frame` to 0 and never uses its argument. The `frameCount` that follows reads `data.frameTable` at `frame << 1` and the next slot, so it always measures animation 0's range. Every caller asking for another animation gets the first one. `resetLoop(int step)` has the same fault: it writes -1 into `loopTarget` no matter what step comes in. The fix in both cases is to store the parameter. It is worth checking the callers, because some may pass 0 or -1 on purpose and should keep working.

The flipping bugs sit in the drawing code. In the image-list path, the reference adjustment is an if/else-if where both tests check `modFlip == 1`. That makes the `ref_y` mirroring for vertical flips unreachable. The second test should be 2. The vertical draw also uses `Sprite.TRANS_MIRROR`, which is a horizontal mirror. A vertical flip in MIDP is a mirror plus a 180° rotation, so `TRANS_MIRROR_ROT180` is the right transform. I am not adding a manual pixel flip because drawRegion already supports this. That draw also crops to `w`×`h`, while the horizontal branch draws the full `iRes[0]` width and height, so I match the horizontal branch. The other single-image draw that uses `TRANS_MIRROR` is probably the vertical case too, and it gets the same transform.

Tests should check that `start(n)` gives a `frameCount` matching entry n in `frameTable`, and that `resetLoop(k)` leaves `loopTarget` at k. They should also check that a vertically flipped image-list sprite adjusts `ref_y` but leaves `ref_x` alone, and renders upside down rather than mirrored.